Several places in the app still build two-value entries with the opaque `mb1` holder, or a local pair class, and read them back by raw field and cast. The loader registration here should use the standard Kotlin pair like the rest of the codebase, so the entries are readable and typed.

In `jj1` the builder's `g` list, cast to `ArrayList<Any>`, gets two entries that pair an `l80` instance with a target class, `Uri` and then `File`. Each is wrapped in `mb1`, a two-slot holder with an unclear name. Elsewhere the same holder is being dropped: `Lang.supported` becomes a list of `Pair<String, String>` read through `getFirst()` and `getSecond()`, and the withdrawal badge moves from `ValuePair` to `Pair`. Keeping `mb1` only here would leave one odd consumer of that type.

The catch is that whatever reads `builder.g` probably expects a particular element type and reads its first and second slots. Before I switch to `Pair` I need to check that reader and make it agree. Otherwise a cast would fail, or the lookup would quietly find nothing. The insertion order (Uri first, then File) stays the same. A test should register the entries and confirm that both resolve to the right `l80` for `Uri` and `File`.